The managed proxy for MivetorUserCourseNotifications still reaches into the Realm object context and its column-info base class through one-letter members (a, b, c, d, e and a()). The sibling proxies, such as the one for ClientSubscriptionData, are being moved to the named members. This proxy should match them so it builds against the same context and ColumnInfo API and reads clearly. Binding a proxy, copying an object into a Realm and resolving its column keys must behave exactly as before.

Today the proxy's injection code takes its column info from context.c. It fills its ProxyState from context.a, b, d and e, which hold the realm, row, default-value flag and excluded fields. In the copy path, the code sets those same five slots before running the constructor and then calls context.a() to reset the context. The nested a_2 column info registers courseId and distributionStatusUpdates through the inherited a(...) helper. The other proxies, and newly written ones such as the CopyAction proxy, already use the names realm, row, columnInfo, acceptDefaultValue, excludedColumns, clear() and addColumnDetails(...). So this class is probably out of step with the shared types and will not compile or link against them.

I keep the fix to a straight rename at each use: the context slot reads in injection, the five context writes and the reset in the copy path, and the two column registrations. The ProxyState field names stay as they are, and so do the column info casts, the order of operations and the cache update. I do not add wrapper accessors or a local adapter, because every other proxy talks to these types directly. A second style would only spread the inconsistency further. The order in the copy path matters. The context must be filled before new h3_2() runs, cleared right after it, and only then cached, so that a later proxy on the same thread never sees a stale row. I keep that order.

Other proxies that still use the one-letter members need the same treatment, which probably means checking the remaining files. A test should copy a MivetorUserCourseNotifications into a Realm and check that courseId and distributionStatusUpdates read back correctly. It should also check that a second copy on the same thread binds to its own row.